Two behaviours of the village screens need to be held in place by tests, and the login steps in these tests need simplifying.

The risk-control list shows three measures. Leaving the screen and coming back reloads the list, and the reload must replace the rows already shown. The list should still hold exactly three entries afterwards, with none stacked on top.

In the supply-and-demand search, a user can look up a company by name and open its detail. From there the user should be able to switch back to villages, pick a demand category such as 土地需求, and open the matching village's detail.

The certification tests also walk through the login screen every time. They only need to start on the main screen as a given phone number.

In `riskControlListsMeasuresWithTheirCategory` I open the risk list with `Backend.next(main, RiskListActivity.class)`. That returns a bare activity that has already been started. I can read its rows, but I cannot move it through its lifecycle. The screen probably reloads its list in a resume callback. If that reload adds to the adapter's data instead of replacing it, a user who leaves and returns sees every measure twice. The current test never leaves the screen, so it cannot catch that.

To drive the lifecycle I need the controller. I take the intent `main` just started, using `shadowOf(main).getNextStartedActivity()`. I build `RiskListActivity` from it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing checks run unchanged through `risks.get()`. After them I call `pause().resume()` to stand for returning to the screen.

The assertion after resuming needs care. `Backend.await` waits until a condition becomes true. Here the bad outcome, a count above 3, only shows up once the async reload finishes, and the good outcome, a count of 3, is true from the start. Awaiting "count == 3" would pass at once and prove nothing. So I let about a second of wall-clock time pass through `Backend.await` before I check, which gives the reload a chance to land. Then I assert that the item count is exactly 3. The wait is only a bound, not proof the reload ran. Probably one second is enough for the stub backend, but that is the weak spot if the test ever turns flaky. A short comment should say what is being checked.

In the job 48 test, the company path ends on a `VillageDetailActivity` for 沂源食品有限公司. I want to go on from the companies screen. I tap the title to bring up the mode chooser and pick the second entry, which is probably villages by demand. I choose the 土地需求 category and open the first row of `found`, the result list set up earlier in the test. The detail should read 冷库建设用地10亩. This pins down that switching modes after a company search refreshes both the category choices and the results, rather than leaving the company list in place. Whether the picker's order really puts this mode at index 1 still needs a look against the seed data and the dialog.

The private `logIn(phone)` helper goes through `Backend.openLogin()` and `Backend.logIn`, then follows to `ClientMainActivity`. None of the three certification tests is about logging in. I use `Backend.openMain(phone)` in its place and drop the helper and the `LoginActivity` import. The other test classes, `MyCenterTest` and `WorkTest`, make the same switch in their own helpers, so the phone-taking `openMain` has to exist on `Backend` and sign in as that phone. I should check that it behaves like the old flow for users inserted by `newUser`, whose password is the seed password.

I also add the `ActivityController` import. The certification tests should otherwise behave as before, starting on the main screen as the new user.